The HTML-scraping helpers in the Utils class that pull bus routes, stations and live bus positions out of fetched pages are hard to read and maintain. Parameters and locals have meaningless or misleading names: a String parameter called inStream, a misspelled lineNamea, and placeholder-style names such as nsxxxxsum, sumNxxxode and mapda. Anyone changing the XPath parsing has to work out what each variable holds first. I want these methods to use names that say what the values are, with exactly the same parsing results and map keys so callers are unaffected.

These helpers take raw HTML as a String, clean it with HtmlCleaner, and run an XPath query. The route version of getXpathBus collects route links under the list-route div. getXpathStation walks the station anchors and fills an "up" list with station_id and stationName, counting from 1. The single-argument getXpathBus looks at each station's bus display area. It keeps only slots whose first child has a second child tag. For those it records "inout" as "0" when the text contains 开往 and "1" otherwise, plus an "sno" index that advances for every slot. The logic is fine. The names are the problem.

The HTML parameter is called inStream even though it is a String and never a stream, so readers expect I/O handling that isn't there. The route method's second parameter is lineNamea, which looks like a typo. Every XPath result array is called nsxxxxsum, the cast node is sumNxxxode, and the per-item map is mapda. None of these says whether it holds a route link, a station anchor or a bus slot. The route method and the station method also share identical names for different things.

I'm choosing a pure rename rather than a restructuring. I could pull the repeated "new HtmlCleaner, clean, evaluateXPath" preamble into a shared helper. I could also tidy other things in these methods, like the System.out.print(node) debug output. Mixing either into this change would make it harder to check that behaviour is untouched. So I rename only. The String parameter becomes html everywhere and lineNamea becomes lineName. In the route method the result array becomes links. In getXpathStation the array becomes links, each anchor link, and each map station. In the bus method the array becomes slots, each node slot, the first child firstChild, and each map bus. The XPath expressions, map keys, index handling, the tags.size()>1 check and the 开往 test all stay exactly as they are. The comments stay too, including the one saying sno keeps pace with station_id.

Java callers bind by position, so renaming parameters doesn't affect call sites. Both getXpathBus overloads keep their signatures, (String, String) and (String), so overload resolution doesn't change. Still, I need to check the whole body of the route method. If lineNamea is referenced further down, past the part I'm touching, that reference must become lineName or the file won't compile. The same goes for any later use of nsxxxxsum or mapda in the parts of these methods I haven't looked at closely. I also need to make sure the new local names (links, link, station, slot, firstChild, bus) don't clash with another local already declared in the same method.

Nothing else should need to change. If the project has Javadoc or other comments that refer to the old parameter names, those are worth updating. Anything that reads parameter names by reflection would notice the difference, but that seems unlikely for static scraping helpers.

A test should fix the observable output so the rename is shown to be a no-op. Take a sample station page and check that the "up" list entries are numbered from 1, in page order, with trimmed station names. Take a sample bus page that mixes empty slots with "开往" and arrived slots. The result should include only the occupied slots, with inout "0" or "1" as appropriate. Each sno should match the slot's position even when earlier slots were skipped. Results from before and after the rename should be identical.